The singleton instances of VoiceSettings and VoiceRepository are reached through fields whose names say nothing about what they hold: VoiceSettings.SPACE_END_POLICY and VoiceRepository.kindTwentyTwo. Every caller in the app, the TTS service, the view-model tasks and the tests has to use these confusing names, so reading or changing any code that touches settings or the voice cache is harder than it should be. Both singletons should be exposed under the conventional name INSTANCE, matching VoicePackages.INSTANCE, and every use should read that way. Behaviour must stay exactly the same.

Right now MainActivity reaches the settings object through VoiceSettings.SPACE_END_POLICY. It does this when refreshing the seven label states in loadVoiceStates, when seeding a new profile's AdditionalOptions from the current settings, at the top of MainScreen, and in saveVoiceParameter. When the cache is cleared, MainActivity locks on VoiceRepository.kindTwentyTwo to null out VoiceRepository.cachedInstalledVoices. Neither name describes a singleton. SPACE_END_POLICY even suggests a policy constant, so a reader could assume a different object from the one that holds the voice tag and the preferences. The right name is already in use a few lines away: VoicePackages.INSTANCE.

I rename the fields themselves to INSTANCE. Adding an alias beside the old names would leave two spellings for the same object and keep the confusion alive. Because the field is renamed, every reference has to move at once or the build breaks. That covers the loader lambda, MsEmbeddedTtsService, InstallCommitAction, ProjectBuilder, LambdaDispatcher, SettingsTitleLambda, the Kotlin InitTask and VoiceTask, and the test helpers and tests (Voices, ProfilesTest, UserDictionaryActivityTest). Other files probably refer to these fields too and still need a search.

The synchronized blocks need care. MainActivity and InstallCommitAction both lock on the repository singleton before clearing cachedInstalledVoices. They must still lock on the same object, and they do, since it is the same instance under a new name. If the repository has its own internal locking, it probably uses that same instance; this is worth checking, not assuming. No behaviour should change. The existing tests that install voices, save languages and read preferences through the renamed field are enough to pin that down, as long as they compile and pass unchanged apart from the name.